When an alarm's detail is opened, the stored event time can be formatted with a caller-supplied pattern. The stored time is a millisecond count, but formatting it with a date pattern such as "yyyy-MM-dd" probably does not yield the day the alarm actually happened. Dates shown or reported for an alarm must be right, so a stored time formatted with any given pattern should give the true calendar date, and this should be tested.

The details test opens the detailed view for TANK1.LEVEL and only checks that the event time text ends in a pattern of the form dd:dd:dd. That check cannot catch a wrong date, or a millisecond count being read in some other unit, because any value still formats to a plausible clock time. I suspect the formatting of a stored time with a custom pattern in the Event class treats the stored value incorrectly. That needs a look before I change it. Whatever the cause, the value must be read as milliseconds since the epoch and formatted with exactly the pattern the caller passes in.

For the test, I fetch the stored event for MainActivity_Detailed.cKey from the current events database (eDss.CURRENT) and compare getTime_String("yyyy-MM-dd") with today's date formatted by SimpleDateFormat with Locale.ENGLISH. The alarm is raised during the test, so today's date is the correct expected value. Asserting on a date-only pattern pins both the unit of the stored value and the fact that the caller's pattern is used. One edge case is a run that crosses midnight between raising the alarm and the assertion, but that window is tiny. The comparison also assumes both sides use the same default time zone. The formatting fix itself belongs in the Event class, and any other callers that format stored times probably need checking too.